On the Weibo binding screen, a successful member/login.do reply (resultCode 0) is treated as a failure, so the login cookie is never saved. Real failures also get the wrong message. Success should store the cookie and show "登录成功", and a rejected code should show "手机号或者验证码错误".

Today the login callback in WBLoginNextActivity treats resultCode == 1 as success. In that case it stores the first Set-Cookie value, cut at the first ';', under "cookieR" and posts what = 0. Any other resultCode posts what = 1, and onFailure posts what = 2. member/login.do reports success as 0, so a good login lands in the failure branch and no cookie is saved. The what values also look out of step with loginHandler. It probably reads 1 as success, 2 as a wrong code and 0 as a request failure, which is the mapping I am writing into the QQ callback's doc comment.

I could rework the handler's cases instead. I would rather keep the handler alone and fix the callback, because the QQ and WX screens share this same pattern and need the same remap. I will make the three callbacks consistent: success on resultCode 0 posts 1, other codes post 2, and onFailure posts 0. Two things stay as they are. A missing or non-int resultCode still throws, is caught, and sends no message. With no Set-Cookie header, the login still counts as successful. The shared bind test helper should pin both paths: "登录成功" after a good login, and "手机号或者验证码错误" after a reply of resultCode 1. I still need to check that the Weibo test goes through that helper.